ComparatorWrapper calls a helper on SortHelper named access$2700, a name that says nothing about what it does. Anyone reading or changing the sorting code has to look it up. The wrapper should call a clearly named comparison helper, and its doc comment should say the same.

ComparatorWrapper implements the raw Comparator interface. Its compare casts both arguments to SortableItem and passes them, along with the wrapped delegate, to SortHelper.access$2700. The class comment names that same method. The behaviour is fine. The trouble is the unclear name, which hides that this is just the comparison step, and it shows up in both the code and the comment. I'm renaming the helper on SortHelper to compare, calling that from the wrapper, and updating the javadoc so the two agree.

The cast stays exactly as it is, so a non-SortableItem argument still throws ClassCastException, as the comment says. The rename has to happen in SortHelper itself too. Every other caller of access$2700 needs a look, probably other wrappers or sort paths in the same package, or the build breaks. A test should sort a few SortableItems through the wrapper and check that the order matches what the delegate gives. It should also check that passing some other type still throws ClassCastException.